Tapping a product page's image carousel is supposed to open the gallery deeplink with the images. Instead the gallery shows up empty. It should page through those images starting from the one that was tapped, with the thumbnail strip showing underneath, just as the product page intends.

Right now the fragment's lazy modelLazy reads its arguments under PdpGalleryActivity.GALLERY_DATA and casts the result to PdpModel. When the key is missing or the type is wrong, the cast falls back to null and the gallery comes up empty. That empty gallery is what a carousel tap produces. The deeplink navigator puts the page's model into the intent under the key "model", so the fragment is looking in a slot nobody fills. The smallest fix is to read from the same key the navigator writes, and to update the PdpModel doc comment in the activity so it names that key. Renaming the key on the navigator side would also work, but that probably affects other deeplink pages, so I'd rather change the gallery's single read.

Other things still need a look. The activity has to forward its intent extras into the fragment's arguments under "model". PdpModel has to stay Serializable. Any remaining use of GALLERY_DATA should be checked. A test should open the pdp deeplink, then open pdp_gallery with gallery_data holding three images and position 1. It should assert that the pager has three items, sits on item 1, and that the thumbnail RecyclerView is visible with three items.